The app has no lasting record that the user has asked for an email verification code on the binding/registration page. Other parts of the app need to know this, even after the page closes, so they can react to a pending email verification. Nothing should change for phone codes.

Right now `onVerifyCodeSent` in `BindingActivity` only starts the countdown timer that matches the usage type: `phoneTimer` for `TYPE_PHONE`, and `emailTimer` in every other case. That timer lives only as long as the activity. So once the user leaves, nothing remembers that an email code was requested. I will store a flag through the app's `PrefsStore` utility, set it only when `usageType == TYPE_EMAIL`, and leave the timer logic as it is. I write it in the success callback and not when the button is tapped, so a request that fails never sets the flag.

Other code will probably read this flag, and something needs to clear it again, maybe after a successful bind. The setter on `PrefsStore` may not exist yet. I still need to check both of these. A test should check two things: an email send sets the flag to true, and a phone send leaves it untouched.